The two backend base URLs for the hub and cloud API services are hardcoded. Every deployment, including staging and local testing, has to use the same hosts unless the app is rebuilt. The URLs should be settable at runtime, and the current hosts should remain the defaults.

Right now `provideGoCayinAPIService` and `provideCloudAPIService` pass fixed literal strings as `baseUrl` to `ServiceGenerator.createService`. Because they are `@Singleton` providers, whatever URL is in place when the graph builds is used for the app's lifetime. Pointing at a different server therefore means editing and rebuilding. The AES key in `Constants.CMS` is getting the same treatment alongside this change, so a consistent lookup style makes sense. I'll read each URL with `System.getProperty` and pass the current literal as the fallback, so nothing changes when the property is unset. The AES key also checks an environment variable, but I'm keeping the URLs to system properties only for now.

Edge cases: a property set to an empty string or a URL without a trailing slash would probably be rejected by the builder or resolve paths wrongly. That still needs a look in `ServiceGenerator`. A test should confirm that the defaults are used when no property is set and that an override reaches the created service.